The log-file upload no longer compiles against the network API, whose calls now return responses typed with non-null JSON and response bodies. Uploading a log file must keep working unchanged: request the SAS URL, then send the file in one request or in chunks.

The upload task declares the SAS-URL result as `Response<JsonObject?>` and the upload result as `Response<ResponseBody?>`. The Retrofit interfaces these come from probably now declare non-null type arguments, as the sync code that posts files now does with `Response<JsonObject>`. Because Kotlin generics are invariant, those results no longer fit the local declarations. I change `response` to `Response<JsonObject>` so it matches the API. Runtime behaviour should not change, because `body()` stays nullable either way.

For `requestBody` the problem is different. The single-request path and the chunked path (for files over 5 MB) probably return response types whose body nullability differs. I declare the variable as `Response<out ResponseBody?>`, a covariant projection, so either result can be assigned without a cast. I only read from the response, so the projection costs nothing. I still need to check the other callers of these API methods. A test should upload a small log and a log over 5 MB and confirm both succeed.